The hunt list pages the wrong way. Scrolling for more results wipes out the events already on screen. A fresh load or refresh adds its results below the old list instead of replacing it. Loading more should extend the list, and a fresh load should start it over.

In HuntListCallback, the successful branch (errCode 0) picks the view call by the loadMore flag, and the two calls are swapped. When loadMore is true, the callback calls replaceHuoDongs, so each next page throws away what the user has already scrolled through. When it is false, it sets presenter.maxTime from the reply and then calls appendHuoDongs. A refresh therefore stacks its list under the old one, and the user sees duplicates. The fix is to swap the two calls. Load-more appends, and the initial load replaces after it sets maxTime.

I keep the maxTime update only on the non-loadMore path, as the existing comment describes. The detached-view guard and the nonzero errCode path stay as they are. A test should mock the view and check that appendHuoDongs is called when loadMore is true and replaceHuoDongs when it is false. The false case should also check that maxTime comes from the reply.